The location-creation tests don't model a real phone honestly. Google Play services are reported missing until after sign-in and only then switched on. That workaround exists because a login with Play services present waits for a push token the test machine can never get. So sign-in is never exercised the way it runs on a phone with the Play Store. I want these tests to have Play services available from the very start, including at sign-in, with the app receiving a push token. The login path should then be the one real users take.

Today the test class shadows GoogleApiAvailability with PlayServicesOnThePhone. Its two-argument isGooglePlayServicesAvailable answers SUCCESS only when a companion flag `installed` is true, and SERVICE_MISSING otherwise; the one-argument form delegates to it. The `@Before` method clears the flag. Each test then calls StartedApp.mainScreen() to sign in, and only afterwards sets `installed = true`, so the address step can build its Places client. The class comment says why: with Play services present at sign-in, the login waits on a push token this machine cannot get. The result is that sign-in always takes the no-Play-services branch, which is not what a Play Store phone does.

The real cause is the token, not Play services themselves. FirebaseMessaging.getInstance() normally goes through FirebaseApp and its registered components. Those come from the init provider and registrars declared in the libraries' manifests, together with the project's google-services values. None of that is set up in this build, so the token Task never completes and login stalls. Rather than keep hiding Play services, I'll supply the token. A second shadow, on FirebaseMessaging, makes getToken() return Tasks.forResult with a random UUID string made once. With the token available, PlayServicesOnThePhone can simply answer ConnectionResult.SUCCESS for both overloads. The flag, its reset in fresh(), and the two `installed = true` lines in the tests all go away.

getInstance() is the harder part. Calling the real one fails without Firebase components, and so would a real constructor, which expects them. Setting up a real FirebaseApp with fake options and registrars is another route, but it pulls in far more of Firebase than the test needs. So the shadowed static getInstance allocates a FirebaseMessaging without running any constructor, via sun.misc.Unsafe's allocateInstance. Because allocation skips the instrumented initialiser, the shadow would not be attached and getToken would not route to my implementation. To fix that, I invoke the class's `$$robo$init` method reflectively. That name is unusual, but it is probably the hook through which the shadow gets attached. The instance is cached in the companion, so every caller sees the same object, as with a real singleton. FirebaseMessaging must be an instrumented class for this to work. That is probably the case by default under Robolectric, but it still needs a look.

The token is a random UUID made once per class load. It is stable across calls and across both tests, which is fine because the backend just needs some token from this app. It is not meant to be predictable. The cached instance also survives between tests. Since it holds no state beyond what the shadow answers, I don't reset it in fresh(). Any other FirebaseMessaging method the app calls, such as subscribing to topics or deleting the token, would hit the unconstructed real object. I should check whether the login or logout paths call anything besides getToken().

Both shadows go in the `@Config` shadows list. The class comment is rewritten to say the phone has Play services and that they give the app its push token. The shadow's own comment explains why the real Firebase set-up is absent.

For tests, the existing two cases now pin the behaviour: StartedApp.mainScreen() must finish sign-in with Play services available from the start, and the create-location flow must still work. If either stalls, the token path is broken. A later check could assert that the backend received a non-empty token at login.